The location map screen no longer builds against the current prediction module. Its fragment and the factory that creates it have been renamed and reshaped, as have several other screens and Kotlin companion calls across the app. The activity should again open the picker fragment with the given address and optional radius, under the same fragment tag and the same slide animation.

Today LocationMapActivity takes its LocationMapFragmentFactory from LocationMapFragment.Companion and types the result and the Pair as LocationMapFragment. The map fragment in the prediction package now goes by LocationPickerFragment, and the factory is probably no longer a companion object. So the activity has to build a factory instance itself and type everything by the new fragment class. The constructor takes one argument, and I pass null because the activity has nothing to inject there. It is still unclear what that argument is for, so I'll check the factory to make sure null is a valid default. I keep the tag string "LocationMapFragment" as it is rather than renaming it to match the class. That tag is probably what other code uses to look the fragment up, and renaming it would break those lookups on back press or after a config change.

The radius handling stays exactly as it is. hasExtra("KEY_RADIUS") decides between a boxed Long and null, so an explicit 0 stays distinct from no radius. This change belongs with the wider renames: UnprocessedPunchesFragment to PendingPunchesFragment, previewButton to btnPreview, and explicit .Companion.newInstance calls. Those all need to land together. A test should launch the activity with and without KEY_RADIUS, including a radius of 0. It should then assert that a LocationPickerFragment sits under the "LocationMapFragment" tag and that it received the right address and radius.